Every place in the app builds its server and web-page addresses as fixed literals, chosen at most by an environment flag such as the test-server or debug flag. There is no single point that can adjust those addresses before use. We want every such URL, including the local red-packet group chat page opened from the feed dialog, to go through one common routing step. Then the server an address points to can be controlled in one place, not in each caller.

In GetFeedActivityDialog the click handler builds a WebViewConfig and calls setUrl with one of two literal addresses. It picks between them with SdkLoginManager's isTestServer flag, then opens the page through AdManager2's web manager. Whatever that ternary produces goes straight to the web view. Nothing downstream can rewrite it, so the address cannot be changed without editing this call site again.

I want to pass the chosen URL through api.ApiUrls.onServer. That is the same hook the sibling dialog, RaiseChickFragment, WebConfig's getters and the ApiUrls constants are being routed through. I wrap the whole ternary rather than each branch, so both the test and production addresses go through it. The selection logic, the getRatio call and the openWebView call stay as they are. The one thing I can't settle here is how onServer itself behaves. A test should check that with the test-server flag on or off, the URL handed to openWebView equals onServer applied to the matching literal.